Modifier values in the Paris market UI code are typed and created through two opaque names, g1.q_2 for the type and g1.n_2.a for the empty starting value, rather than through Compose's own Modifier type and its companion. This makes the layout code hard to read and review, and it does not match other screens and dialogs that are moving to the standard Modifier API. The Paris market content should declare and start its modifiers with the public Compose Modifier, while keeping layout, composition order and behaviour exactly as they are.

In the Paris market content, every layout block builds its modifier from n_2.a, passes it through helpers such as b1_2.b (fill with 1.0F) and g1.a_2.c (materialize against the composer), and stores each result in a local typed as g1.q_2. This applies to the column path, to the per-option row loop over market.options, and to the second column block further down. The names say nothing to a reader. Sibling code in ParisFeedContent, DialogComponents, StatusBadgeContent and the Kotlin ScreenLambda is being moved to androidx.compose.ui.Modifier in the same pass, so this file should not be left as the last holdout.

My plan is a straight substitution. I use Modifier.Companion wherever n_2.a appears, I declare the locals that were g1.q_2 as Modifier, and I import androidx.compose.ui.Modifier in place of g1.n_2. I don't want to fold the chained calls into Compose's fluent extension style, such as fillMaxWidth. The helpers b1_2.b and g1.a_2.c stay as they are, and rewriting them would put the composer.Z() / composer.p(true) pairing and the W(98453248) group at risk. That pairing needs care inside the option loop, because each row opens one node. So I change only the types and the starting value, and I leave every call and its argument untouched.

This is only safe if g1.a_2.c and b1_2.b accept and return values that fit Modifier. I still need to confirm their signatures, and I should check that no remaining reference to g1.q_2 or n_2 elsewhere in the file breaks once the import is gone. The DialogComponents public signatures now take Modifier, so callers passing modifiers from here should still line up. For tests, I want to pin down that the market content composes the same tree as before, meaning one row per option and none when market.options is empty, and that the build compiles without the g1 imports.